There is no test showing that the broker's notice actually reaches the user. When the app asks the server for broker notifications, a notice should appear in a dialog with its title and text. Tapping its confirm button should open the notice's link and close the dialog. This path has no coverage today, so a regression in the request parameters, the dialog contents or the link handling could ship unnoticed.

VersionBJobsTest already uses a local stub server, Robolectric activities and a waitFor helper to cover the about-broker and disclaimer screens. The broker notification flow goes through VersionBService.getInstance(context).getBrokerNotifications(activity) and ends in a dialog, and nothing checks it end to end. I'm adding a test to this class that stubs /News/Notice/brokerNotifications with one notice. The notice has a title, content, a url pointing back at the stub server, an updateDate, and isForceUpgrade set to false. The test hosts the call in an AboutBrokerActivity and waits until ShadowDialog reports a dialog. I drive the service directly rather than going through a screen that might call it on start, because that keeps the test independent of whichever screen happens to trigger it.

The test needs to pin down several things. The first request is a GET to /News/Notice/brokerNotifications whose query starts with device=Android and an org=org_ prefix. I match only the prefix because the rest of the org value probably depends on configuration. The tv_title and tv_content views must show "Holiday" and "Closed on Friday.". Clicking tv_comfin must start an activity whose data string is the notice url, and the dialog must no longer be showing. The name promises the notice shows once, but this test does not assert that; whether repeat calls are suppressed still needs a look. I also need the VersionBService import.